The methods in FeedListFragment have names that don't match what they do. This makes the feed list hard to read and easy to misuse. updateAddButton adds the top circle header. showLockTips builds the list of top circles. showNewFeedsToast writes the contact authorization state into the feeds. The public entry points have the same problem: showOutsiderDialog only flags a pending scroll, and refreshAddButton asks for contact permission. The preferences field also carries a stray "3" in its name. Callers in other screens are misled by these public names. I want every name to say what its method does, with no change in behaviour.

The fragment works, but almost every helper is named for something else. updateAddButton is called from the end of setup and from onResume when topCircles comes back null. It returns at once unless feedType is FeedType.ALL, loads the profile, and builds a TopCircleView header. showLockTips makes the "发现圈子" entry plus the top circles, or the company and school when there are no top circles. showNewFeedsToast shows no toast. It updates the unauthorized feeds in storage, saves the feed module, and resets the adapter's feeds. updateEmptyView shows card guidances on fully visible cards. initTopicHead just returns a new FeedLoadCallback.

The cause is plain: the names have drifted from the bodies. The comments, such as the one above the scroll handler and the note on updateState, already describe the real behaviour. So the fix is to rename each method to match its body and its comment. I pick addTopCircleHeader, buildTopCircleList, applyAuthorizationState, showVisibleCardGuidances and createFeedLoadCallback. preferencesHelper3 becomes preferencesHelper, since there is only one of them.

I could rewrite the comments to explain the old names instead. That leaves every call site misleading, so I'd rather rename. I also keep the bodies untouched. The authorization statuses stay as they are: 2 when contacts are unauthorized, otherwise 0, and the receiver maps upload states 0, 1 and 2 to 1, 2 and 0. The threshold of 5 new feeds for mark_secret_id and the 1000 ms delay before showing guidances also stay. This is a pure rename, and I don't want to mix a behaviour change into it.

Two public methods need more care because other classes call them. showOutsiderDialog only sets scrollToTopPending, so it becomes requestScrollToSmallCircle. refreshAddButton opens the contact permission dialog through PrePermissionHelper, so it becomes requestContactUpload. CircleFeedsActivity calls refreshAddButton on the fragment after finish(), and must switch to the new name. HomeFeedFragment.refreshCurrentTab calls showOutsiderDialog for action 2, and needs both the call and its Javadoc updated, since that doc still says "shows the outsider dialog". updateState and refreshFeedList keep their names because they already fit.

createFeedLoadCallback is protected, so a subclass may override initTopicHead. I should search the project for subclasses or other callers of initTopicHead and of the old public names, and for reflection or string lookups. A missed override would compile but silently stop being used. The same check applies to preferencesHelper3 in subclasses, because the field is protected. The parent class CircleFeedFragment could also declare a member named preferencesHelper that the renamed field would shadow, so I need to look there before picking that name.

Tests should fix the behaviour so the rename provably changes nothing. Resuming the ALL feed must add exactly one header, and rebuild it only when topCircles is null. The top circle list must keep its counts: with no top circles, a company and no school, it has 2 entries. Each upload state must map to the same authorization status. After requestScrollToSmallCircle, the next successful load that finds a small-circle item must scroll to it. And the mark_secret_id write must depend on the 5-feed threshold in the same way.